In the series screen setup, the local variable holding the view mode read from SharedPreferences under "SeriesViewMode" is called `defaultMode`. The name suggests a fallback constant, but it holds the user's saved choice; the real default, list (0), applies only when nothing is stored. Rename it so readers do not misread it when the view mode logic changes. Behaviour must stay exactly the same.

Right now the constructor reads `sp.getInt("SeriesViewMode", 0)` into `defaultMode`. It passes that value to `episodeSectionHeaderView.setMode`, and it also passes it to `setViewMode` unless `Application.instance.isListModeForced()` is true, in which case `setViewMode(0)` is used. The comment above the read already says the value is the stored mode and falls back to list. The name contradicts that, because the literal 0 passed to `getInt` is the actual default. Someone reading `setViewMode(defaultMode)` next to `setViewMode(0)` could reasonably think both branches pick a default.

I'll rename the local to `storedMode` everywhere it is used in this method. There are three spots: the declaration, the header's `setMode`, and the non-forced `setViewMode` branch. I won't pull the fallback 0 out into a named constant. That would reach past this rename, and the comment already explains it. The variable is local, so nothing outside the method needs to change. The mode listener callback takes its own `newMode` parameter and never referred to the old name.

No behaviour changes, so there is no new test to write. Any existing coverage of restoring the list or grid mode from preferences should still pass, including the forced-list path.